Push notifications that arrive without a "sender" field crash the app before they are ever shown. A missing sender should be tolerated all the way from message receipt through to displaying the notification, so that these pushes still reach the user.

In CustomNotificationBroadcast the receiver builds modelNotification from the intent extras. It calls extra.getString("Sender").toLowerCase(), which throws a NullPointerException whenever the extra is absent or null. The messaging service that forwards the push has the same problem one step earlier. It calls toLowerCase() on remoteMessage.getData().get("sender") with no check.

I'm going to move the lowercasing to a single place: the messaging service. There it runs only when the sender is non-null, and null is passed through otherwise. The receiver then just stores the extra as it comes. That keeps a sender that is present lowercased, as before, with no duplicated null guard. I will look at whatever reads getDataSender() later to confirm it can cope with null. Several other fields here still pass through Integer.parseInt and can fail on missing data. This change does not touch them.

A test should cover two things. A payload without "sender" must reach setDataSender as null without throwing. A mixed-case sender must arrive lowercased.